FilterChip exposes every field under two names: key for type, target and style for group, value for code, and label for name. Callers use these names interchangeably, which makes it hard to tell what is being compared. In the product list fragment this has already caused a bug: removing a "basic" chip compares code with value, which are the same field, so the chip's group is never checked. A chip with the same code in a different option group can be removed by mistake. Each field should have a single name, and basic chips should match on group and code, as the product list screen already does.

Right now FilterChip stores type, group, code, name and prefix, but it also offers alias getters and setters that read and write the same fields. In GnbProductFragment the keyword query parameters, the "^"-joined brand filter (built in three places) and the inner-keyword chip all go through getValue/setValue/setLabel. The chip removal handler uses getCode and getValue together for basic chips. It reads like a two-field match, but both calls return code, so the group is ignored and the first basic chip with that code is removed, whatever its group. The comment above the loop describes that same mistaken intent.

I will drop the aliases from FilterChip so each field has exactly one accessor pair, and move every caller to the canonical names. I could keep the aliases and only fix the one comparison, but the aliases are what made the bug easy to write and hard to see, and the other screens are already being moved over. In this fragment that means getCode in place of getValue for query parameters and brand joining, and setCode/setName when building the inner-keyword chip. For basic chips, removal will match on getGroup and getCode, the same rule ProductListActivity and SelectedChipAdapter use. Non-basic chips keep matching on code alone. The renamed accessors return the same fields as before, so the values that reach the intent and the brand string do not change. The only behaviour change here is the basic-chip match.

Removing the aliases breaks compilation for any caller still using them. ProductListActivity (setKey, setValue, setLabel, getKey, getValue), FilterActivity (setLabel, getLabel) and SelectedChipAdapter (getStyle, getValue) all need the same move, and the compiler will flag any remaining callers elsewhere. Chips are kept with Gson in a map keyed by type. I expect Gson works on the private fields, which are unchanged, so stored maps should still load, but that needs a quick check. The class comment should also stop listing the alternate names.

There is one edge case. The new comparison calls chip.getGroup().equals, so a basic chip with no group would now throw where it used to match on code. Basic chips are probably always built with their filter key as the group, but I want to confirm where they are created before relying on it. Keyword chips are created with identical code and name, so switching the adapter's displayed text from value to name shows the same text for them.

A test should add two basic chips with the same code in different groups, remove one, and check that the other survives in filterMap. It should also check that two brand chips still join into "A^B", and that searched and inner keyword chips still produce search_keyword and detail_search_keyword with the keyword text.